The request-signing helper is documented as writing the sorted parameters and their signature into the form and the JSON, yet it also returns a string that callers may wrongly rely on. Make it only write its output, so its contract is unambiguous.

Right now buildSignature collects the set params into a sorted TreeMap through putIfSet, computes the signature, and writes fields into the FormBody.Builder and the JSONObject. It then returns fields.get("sign"). The Javadoc promises only the writing, and the returned value is an extra channel whose meaning is unclear. Whether "sign" is ever stored in that map depends on the middle of the method. If it is not, the return is probably always null. A caller that reads it would get a wrong or empty signature without any error, when the real signature already sits in the form and the JSON.

I'm making the method void and dropping the return rather than changing what it returns. The builder and the JSON are the real outputs, and two sources for one value invite drift. I still need to check every caller of buildSignature to confirm none uses the result. Any that does should read the signature from the JSON instead. A test should pin down that the form and the JSON both carry the sorted fields and the signature, unchanged by this cleanup.